Errors from the point list's merged requests are swallowed inside a separate error-handler singleton, so the screen that owns those requests has no say in what happens on failure. Error handling for the point list should be owned by the activity itself, with the current ignore-on-error behaviour unchanged.

Right now PointListErrorHandler is a stateless singleton whose onError does nothing, with a comment saying each merged request already resumes empty on error. That policy lives away from PointListActivity, even though the activity is what builds the merged requests. I want the activity to hold the decision, so I give PointListActivity a static onPointError(ErrorInfo) and have the handler forward to it. The method body stays empty, because nothing is left to show once each request has fallen back to empty. It is static because the singleton has no activity instance to call, and a static hook avoids keeping a reference to the activity.

The same pattern is going into the VIP fragments' handlers and the other screens, so this one should match them. The activity needs an import of ErrorInfo, and the handler's doc comment has to say that it forwards errors instead of dropping them. A test should pin that calling onError on the singleton does not throw and does not change any state.